ProductDetail's fields have generic names that do not match what they hold. color holds the product code, size the product number, spec the leasing-state text, remark the display name, quantity the lease days, productCode the state key, productName the picture URL, and imageUrl the "can modify" flag. Every adapter has to remember this mapping, and comments exist only to explain it. That makes the row-binding code hard to read and easy to get wrong. The model should describe the data it carries, with the adapters reading it plainly and showing the same things as before.

In ProductAdapter, getView binds each row from ProductDetail through accessors whose names say nothing about their contents. The code view gets getColor, the number gets getSize, and the status text gets getSpec. The day count is getQuantity plus "天", the name is getRemark, and the image URL is getProductName. The red/green colour switch keys off getProductCode equalling "leasing". The modify button appears when getImageUrl equals "1". The intent extras to ProductUpdateActivity reuse getSize, getColor and getSpec. Only the comment above the binding block explains any of this, and ProductAdapter2 carries a class comment that does the same job.

I rename the fields on ProductDetail itself rather than adding better-named wrapper accessors. Wrappers would leave two names for every value and keep the misleading ones callable. The new names are picUrl, leasingState, leasingStateStr, productId, productNum, modifyStr, leaseTime and productNameAndTitle. brand becomes serveStoreId. Only its setter exists, and no adapter reads it here. Once the names say what they hold, the mapping comments go away. The behaviour must stay identical. "leasing".equals stays constant-first, so a null leasingState still falls to the green colour. modifyStr must be exactly "1" for the button to show. leaseTime is an int, so an unset value still renders "0天".

ProductAdapter2 and InventoryListAdapter read the same kinds of values and need the matching renames, including the clipboard copy of productId. Anything that fills these objects probably also has to change. That includes setters and, if field names drive JSON binding, the server keys, which still need a look. A test should build a ProductDetail and check each row view, the status colour for "leasing" versus anything else, modification visibility for "1", and the three intent extras.